The rich-edit toolbar buttons (AI, divider, attachment, draft, add-app) and the voice-locked chat edit text mark their non-null parameters and return values with an annotation from an unclear `unnamed` package. Nullness tooling and readers cannot rely on it. These classes should use the platform's standard non-null annotation so their nullness contracts are recognised consistently across the codebase.

RichEditButtonAI currently imports `unnamed.NonNull3` and applies it to the return of `getType()` and `getImage()` and to the `Context` parameter of all three constructors. The name and package are unclear, and I don't trust checkers or IDE inspections to treat it as a real non-null marker. I'm replacing it with `android.annotation.NonNull` in the same positions. The nullable side, `unnamed.Nullable2` on `AttributeSet`, stays as it is for now. Swapping both at once would widen the change, and the nullable annotation can be handled in its own pass.

I'm making the same swap in the sibling buttons (Divider, Attachment, Draft, AddApp) and in ChatVoiceLockedEditText's overrides such as `setFilters`, `onKeyDown` and `onCreateInputConnection`. I still need to look at whether other files import `unnamed.NonNull3` and whether `android.annotation.NonNull` resolves in this module's build. If it doesn't, an androidx equivalent may be the fallback. This is an annotation-only change with no behaviour difference. The test that matters is that the module compiles and that nullness lint runs cleanly on these classes.